The Alligator lines are built by Wilder smoothing. The seed is averaged over the m_fCalc midpoints, but every later step moves toward each bar's exit price. After the seed, the smoothing follows the wrong series, so the lines are drawn in the wrong place. Every step should track the same midpoint value that the seed uses.

In WilderSmooth the doc comment says the seed is the simple average of the m_fCalc midpoints. The loop from iPeriod to n+iPeriod-1 over vecAll then reads fc from m_fExit. So the first value comes from one series and every later step from another. Each step moves fSm toward fc by 1/iPeriod, which means the result drifts from the midpoint seed toward the close-based value. The Alligator should follow the median price. The fix is to read m_fCalc for fc in the loop and to update the comment so it says the steps move toward m_fCalc. The m_sTime lookup stays as it is.

I could instead seed from m_fExit so both sides match. That would make the whole indicator close-based, though, and the stated intent is the midpoint. Switching only the loop keeps one series throughout. A test should give bars whose m_fExit differs from m_fCalc and check that each output point equals the Wilder recurrence over m_fCalc alone.